When a dialog in DialogActivity is already showing and another one is requested, closing the old dialog ends the whole screen, so the new dialog never appears. Replacing a dialog should close only the old one, keep the activity running and show the new dialog.

Both showDialog and showConfirmDialog dismiss any dialog that is still showing before they build the new one and store it in the dialog field. The old dialog keeps its dismiss listener during that dismiss. The doc comment's new wording, "without finishing the activity", suggests that listener finishes the activity, though I still need to check where it is attached. So a normal replacement is treated as the user closing the screen.

The smallest fix is to call setOnDismissListener(null) on the old dialog just before dismiss() in both methods. The alternative is a "replacing" flag that the listener would check. That spreads state across the class, and it is easy to miss a path. Clearing the listener touches only the replaced dialog. The new dialog still gets its own listener, which stays attached only when it is non-null, so a real dismissal later still behaves as before. I also update the doc comment.

A test should show one dialog, then request a second while the first is visible. The activity must stay alive and the second dialog must show. Dismissing that second dialog must still run its own listener as before.